The share-parameter builder in QqShareHelper is hard to follow. As it appends Base64-encoded segments to the share string, it keeps passing the string through a chain of throwaway locals such as str12, str13, str14 and str15. At the end it logs and returns one of those copies, not the accumulator it has been building. The share path also stores the built string in a local only to pass it straight on to the dialog. I want this tidied so the string is built in one place and reads plainly. The output for every input must stay exactly the same.

Right now buildShareParams grows its result in str10 across a series of guarded appends. Two stretches break that pattern. Inside the block guarded by a non-empty str9, the three appends (strings[26] with str9, strings[15] with i2, strings[12] with j) go through str12 and str13 before landing back in str10. At the end, the strings[22] and strings[20] appends go into str14 and then str15. str15 is what gets logged through Logger.d and returned. Every other branch simply reassigns str10, so these two spots are the odd ones out and make it harder to see what is actually returned.

My fix is to make str10 the single accumulator everywhere. Each of those steps becomes a reassignment of str10. The log line and the return then use str10 directly. The order of the appends stays the same, and so do the separators and the Base64.NO_WRAP encoding of each value, so the resulting string is identical. I considered going further and switching to a StringBuilder. That would touch every branch and make this cleanup larger than it needs to be, so I'm keeping the plain concatenation style the rest of the method already uses.

A few details need care. The str9 block also sets str11 to an empty string, and str11 is still encoded after strings[22] near the end, so that assignment stays where it is. str16 comes out as an empty string whichever way platform.isClientValid() goes. That is current behaviour and I am not touching it in this cleanup. The logged text must still be strings[11], then str11, then strings[16], then the final string.

The caller, in the branch taken when the share type isn't 5 or the video path is empty, stores the result in a local named buildShareParams before calling showShareDialog. I'll pass the call result straight into showShareDialog. The arguments stay the same, including null, 0 and 0L for the video fields. The video branch is left alone. To test this, I'd compare the returned string for a few parameter sets against the current output. One set should have str9 present and one absent, plus a couple of different share types, and the results should match byte for byte.